This activity no longer compiles because TabElement, BundleCompat, FormulaFragmentFactory and StateHelper are imported from packages they no longer live in. Every reference needs to resolve to each class's single current home, so the app builds again.

Today the activity imports TabElement from elements, BundleCompat from activityhelpers, FormulaFragmentFactory from formule and StateHelper from calcoli. Those locations are stale. The companion files show the same drift for TabElement: it is imported from schede, ordinamento and tabs in different places. All of them now need to point at one class in O1. So I repoint the imports here to O1.TabElement, Z0.BundleCompat, b1.FormulaFragmentFactory and g1.StateHelper. The package names are unclear, but they are where the classes live. DetailCompanion stays in activityhelpers even though BundleCompat leaves that package, so I keep that import as it is.

Java has no type alias, so I could only keep the old packages working by adding duplicate or forwarding classes. Those would drift apart, so fixing the imports is cleaner. The class body should need nothing beyond the imports. The check is that this activity and the other callers compile against one TabElement type. A quick launch of the activity would probably confirm that the fragment factory and state helper still wire up.